The test helper that launches a child JVM only returns a process that is already running. InstallerTest needs to set environment variables such as WINDIR before launch, so it keeps its own copy of the command-building code. The shared helper should allow that setup, so the duplicate can go.

Today startJava in TestSupport builds the command from java.home's bin/java, the JVM options, the test classpath, the main class and the arguments. It sets the working directory, merges stderr into stdout, sends output to a log in target named after the class's simple name, and calls start() at once. Because the process starts inside the helper, a caller gets no chance to touch builder.environment(). That is why InstallerTest's run method rebuilds the same command by hand just to put WINDIR in. I'd rather not add an environment-map parameter to startJava. Returning the configured ProcessBuilder is more general, and it also covers any other pre-launch setup a caller might need.

So I'll move the building into a new java method that returns the builder unstarted. startJava becomes java(...).start(), keeping its current behaviour for existing callers. Then InstallerTest's run can call TestSupport.java with an empty option list, set WINDIR and start the process. The log-file naming stays the same, so those tests still write the same log. That also leaves Arrays and List unused in InstallerTest, so those imports should go. The existing installer tests, which depend on WINDIR reaching the child, are probably enough to check this.